IncidentReporter still types its scheduler and executor as ScheduledExecutor. The incident prompts that build it, such as SelfReportPrompt and RoadClosurePrompt, and IncidentReporterFactory are moving to ClockSource. IncidentReporter should take and hold ClockSource for both, so the wiring stays consistent and keeps compiling.

Today IncidentReporter imports executors.ScheduledExecutor and uses that type for two public final fields, scheduler and executor, and for the matching constructor parameters. Its callers now pass app.future.ClockSource. SelfReportPrompt and RoadClosurePrompt take a ClockSource dependency. IncidentReporterFactory casts the executorProvider result to ClockSource. If IncidentReporter keeps ScheduledExecutor, the factory's arguments no longer match its constructor.

The fix is a type swap on the import, the two fields and the two constructor parameters. No logic in this file changes. I could keep ScheduledExecutor and adapt at the factory, but every sibling is moving to ClockSource, so an adapter would only add noise.

Before relying on this, I still need to check three things. The schedulerProvider result passed uncast by the factory must actually yield a ClockSource. Any code in IncidentReporter that calls methods on scheduler or executor must find those methods on ClockSource. Other constructors of IncidentReporter, including in tests, must be updated too. A test should build an IncidentReporter through the factory and confirm that both fields hold the supplied ClockSource instances.